The main screen still calls several older one-off helpers: separate repositories for ad clicks, news-like preferences and scanned-code submission, a dedicated forced-logout dialog, an invite-status call through a user repository field, and an older APK install method. The rest of the app is moving to a smaller set of shared repositories and one login confirmation dialog. The main screen should use those same shared pieces, with no visible change in behaviour, so the app builds cleanly and the retired helpers can go without breaking the home screen.

The main activity reaches into several places that the surrounding code is consolidating. The news-like check calls NewsLikeRepository().getUserBefondof2() and maps the result through saveNewsLikes. The forced-logout path shows a ForcedLogoutDialog with the server message. The invite check goes through the userRepository field's getInviteStatus(map). The side-slide ad click reports through AdRepository.getInstance().reportClick("news_home_slide", adId). The install path calls DownloadUtils.install(file). The scan event submits through ScanRepository().submit(content). Other screens are already being pointed at UserRepository2, StatsRepository2 and LoginConfirmDialog, so this activity is one of the remaining callers holding the old names alive.

The cause is plain drift: the same backend calls live on the consolidated repositories under new method names, and these call sites still point at the old classes. I move each call to its counterpart: the befondof fetch to UserRepository2().getUserBefondof(), the invite status to NewsAdsRepository().getInviteStatus2(map), the ad click to StatsRepository2().reportAdsClick with the same "news_home_slide" tag and adId, the scan to StatsRepository2().checkCommand, the install to installApk, and the logout notice to LoginConfirmDialog. The imports follow: AdRepository, NewsLikeRepository and ScanRepository go, NewsAdsRepository and UserRepository2 come in, and StatsRepository2 and ConfigRepository stay.

I could keep thin wrappers in the old classes that forward to the new ones, which would leave this file untouched. I would rather not: it keeps two names for one call, and the other screens are already moving their callers directly rather than through shims. Swapping at the call site keeps every surrounding line the same, including the SharedPreferences gates around the news-like flow, the analytics logEvent before the ad report, the kantv.im check after it, and the observeOn(mainThread) plus ErrorToastSubscriber handling on the scan result.

A few things need checking rather than assuming. LoginConfirmDialog is used elsewhere with only a context and a style, but here it receives the logout message too, so it needs a constructor that accepts that string and shows it; otherwise the user loses the explanation of why they were signed out. The invite call changes from a field to a fresh NewsAdsRepository instance, so I should check whether that field is still used anywhere in the activity and whether the new call keeps the same scheduling, since there is no observeOn at this site. The ad report changes from a singleton to a new StatsRepository2 per click, which is probably fine if it holds no state but is worth a look. checkCommand must still emit a Boolean for the existing subscriber, and getUserBefondof must emit the same type that saveNewsLikes expects.

Beyond this file, the old repositories, the forced-logout dialog and the old install method can only be deleted once every other caller has moved. Several other screens are being updated in the same effort, and a project-wide search for the old names is needed before anything is removed.

For tests, the main point is behaviour parity. A forced logout should still show a dialog carrying the server message. A slide ad click should report the "news_home_slide" tag with the right id before opening the URL. A scanned command should hide the progress bar on both success and error and show the result on success. The invite response should still be stored as before. On first launch after agreement, the news-like remote fetch should still save likes and return the flag that saveNewsLikes computes. A build with the old classes removed confirms nothing here still depends on them.